When the OTA agent is updated, Android first broadcasts a package-removed event marked as replacing. Our OTA removal tracking treats that like a real uninstall and marks the agent uninstalled. Updates should leave the stored OTA state untouched. Only a genuine removal should record it as uninstalled.

The OTA removal handling probably reacts to every ACTION_PACKAGE_REMOVED for the OTA package without reading Intent.EXTRA_REPLACING. A normal update produces exactly that broadcast with the extra set to true, so an update gets counted as an uninstall. I want the handler to return early when EXTRA_REPLACING is true and to keep its current behaviour otherwise. I could switch to listening only for a full-removal action instead. Checking the extra keeps the existing receiver registration, and the test keeps driving it with the same action.

In otaAgentRemoved_storedStateMovesToUninstalled I first send the replacing broadcast, then the plain one. The test still awaits otaStatus() reaching UNINSTALLED and checks the SHARED_PREF_OTA preference stays at INIT. That await alone would pass even if the replacing event flipped the state. A sharper check would read the state between the two broadcasts, which I still need to look at.